The MPEG-2 video reader for transport streams still uses its own names for the track output, the NAL helpers, the null checks and the lifecycle methods. So it does not fit the ExoPlayer extractor interfaces that the other readers (AVC, the AVC and HEVC config parsers) now use. As it stands, it cannot be plugged into the TS extractor next to them. Bring it onto the ExoPlayer API so it implements ElementaryStreamReader the same way the other readers do. Its parsing behaviour should stay as it is: sequence header detection, frame timing and caption extraction.

Right now Mpeg2VideoReader is written against a different set of types. createTracks takes a SessionController and a PayloadReader.TrackIdGenerator, and it gets its output from createTrack. It pushes bytes with appendSampleData and sets the format with setFormat. It scans with NalUtil.findStartCode and unescapes user data with NalUtil.unescapeStream. It guards state with Checks and TraceConfig.castNonNull. Its lifecycle has seek(long, int), which only stores pendingSeekUs, and reset(), which clears the prefix flags, the header buffer and the user data reader. The sibling readers have already moved to ParsableByteArray, NalUnitUtil, TrackOutput.sampleData and Util, so this file is the one left out.

The real mismatch is the lifecycle, not the spelling. ExoPlayer's ElementaryStreamReader calls packetStarted(timeUs, flags) at the start of each PES packet and seek() when the extractor seeks. Our seek(long, int) is in fact the per-packet hook, because it just records the time for the next picture. Our reset() is in fact the seek hook, because it wipes parser state. So I rename by role: seek(long, int) becomes packetStarted, and reset() becomes the no-argument seek(). If I only matched names, the extractor would clear parser state on every packet and never on a real seek. The field keeps the name pendingSeekUs, which is a bit misleading, but its use is unchanged.

The other choice would be an adapter that wraps the old types behind the ExoPlayer interfaces. The other readers were ported directly, and the mappings are one to one here. createTrack maps to track, appendSampleData to sampleData and setFormat to format. Checks.checkStateNotNull and checkNotNull map to Assertions, and TraceConfig.castNonNull maps to Util.castNonNull. A direct port keeps the file consistent with its siblings and avoids a layer that only renames. I add imports for Util, NalUnitUtil, ParsableByteArray, TsPayloadReader, TrackOutput, ExtractorOutput and ElementaryStreamReader. I still need to check that Assertions, C and Format resolve to the ExoPlayer classes and not to older ones.

The one helper swap that could change behaviour is NalUtil.findStartCode becoming NalUnitUtil.findNalUnit. The loop relies on the result equalling limit when nothing is found, and on prefixFlags carrying a partial start code across calls. I need to confirm that findNalUnit has the same contract and returns the offset of the three-byte prefix. The code that reads the start code value and computes bytesAlreadyPassed depends on that offset. unescapeStream must also keep its in-place, return-new-length behaviour for the caption path. Util.castNonNull returns its argument and is called here only as a statement, so it asserts nothing at runtime. That matches the old TraceConfig call.

Other code follows from this. captionReader.createTracks now receives an ExtractorOutput and a TsPayloadReader.TrackIdGenerator, so the caption reader's own signature has to accept those types. Whatever constructs this reader and calls its lifecycle methods should also be checked, since it probably still calls reset() or seek(long, int). Both names now mean something else or no longer exist. The payload arriving in consume must be ExoPlayer's ParsableByteArray, with getData, limit and bytesLeft as used here.

A test should feed an MPEG-2 elementary stream through the TS extractor. It should check that the format is emitted once, after the full sequence header, and that sample durations follow the parsed frame duration. It should check that caption data reaches the caption track stamped with the picture time. It should pin the lifecycle: times passed to packetStarted reach samples, and calling seek() midway through a stream, then continuing, yields clean samples. Splitting a start code across two consume calls would cover the prefix-flag handling after the helper swap.